The drawer listener that reacts to the navigation drawer opening, closing and sliding implements an interface with unclear names, b0.c_2, whose callbacks are called a, b and c. The class that registers it now uses the AndroidX DrawerLayout. The listener should implement the standard drawer listener contract so the drawer keeps notifying it with meaningful callback names.

NavDrawerListener implements b0.c_2 and overrides a(float), b(View) and c(View). Judging by their bodies, a handles slide offset, b reacts to the drawer opening and c to it closing. Which branch runs depends on mode: mode 0 treats target as a MainActivity12, and any other mode casts it to NavigationView. The class that registers this listener now imports androidx.drawerlayout.widget.DrawerLayout in place of b0.DrawerLayout. An AndroidX DrawerLayout expects its own DrawerLayout.DrawerListener, so the b0.c_2 interface no longer matches. I will switch the implemented interface to DrawerLayout.DrawerListener. I will rename the three overrides to onDrawerSlide, onDrawerOpened and onDrawerClosed and leave their bodies and the mode switch as they are.

Some things still need checking. The AndroidX interface probably also declares a state-changed callback, and the slide callback probably takes the drawer View as well as the offset. The float-only signature may not compile as an override. I need to confirm the exact signatures and add any missing method. A test should open and close the drawer in both modes and confirm that the right handler runs for the MainActivity12 target and for the NavigationView target.